Several Robolectric screen tests each keep their own private copy of the same helpers. One is a fragment factory that turns screens owned by other jobs into blank pages. The other lays a RecyclerView out so every row has a view. The copies can drift apart, and each new list test has to paste them again. The tests should share one definition.

ForYouScreenTest, InterestArticleListTest and TrendingTest each declare a private OtherScreens FragmentFactory. In all three it does the same thing. A class name ending in "DialogFragment" gives a bare DialogFragment. A name ending in ".DetailFragment", or one whose class fails to load, gives a plain Fragment. Anything else falls back to super.instantiate. The first two tests also carry an identical private RecyclerView.layOut extension. It measures at 1080 by 20_000 exactly, lays out over that area, and returns the view. The shared test utilities file already holds waitFor, so I am moving both helpers there as a public class and a top-level extension. Making them public lets each test import them the same way it imports waitFor. A base test class would force an inheritance chain that these independent tests don't need.

The helper file needs imports for View, DialogFragment, Fragment, FragmentFactory and RecyclerView. Each test drops its private copies and the fragment imports that become unused, then imports OtherScreens and, where it uses it, layOut. TrendingTest only needs OtherScreens. Other files change alongside this, so other tests probably move over too, and any leftover private copy still needs a look. Behaviour must stay identical, and the existing tests passing unchanged is the check.